LogListArgs.fromBundle falls back to the bare integer 2132017435 when "dataType" is missing from the bundle. Nobody can tell which resource that number means, and it breaks whenever resource IDs are regenerated. The fallback should refer to its resource by name.

Right now fromBundle checks for "dataType". If the key is there, it reads the int and stores it in values. If not, it stores 2132017435, so getDataType never unboxes null. That literal is a generated resource ID frozen as a number. It stays correct only as long as the R table never changes, and it hides what the default means. The Javadoc repeats the same number. I'll import com.dalbelix.kdex.R and use R.string.data_log_label in both the code and the comment. This keeps the behaviour and makes the fallback survive resource renumbering. Leaving the default unset isn't an option, because it would bring back the null-unboxing risk the comment warns about.

This is part of a broader sweep. LogGraphFragment gets the same treatment for its dataType fallback, its navigate action and its progress label. Its dataType fallback becomes R.string.day_log_view, which differs from this file's R.string.data_log_label, and that mismatch probably needs a look. A test should build LogListArgs from an empty Bundle and assert that getDataType equals R.string.data_log_label. A second test should check that a supplied "dataType" passes through unchanged.